The loans wizard step 02 presenter still calls its shared collaborators through opaque single-letter names. The system-error dialog is reached through a class `d` in package `Ce`, via `d.d().l(...)`, and the interface identifier comes from `cg.a`. Nobody reading the presenter can tell what these calls do. The presenter should use the descriptively named error-dialog handler and interface-id types that the rest of the app is moving to, with no change in behaviour. Error routing and the INTERFACE_453 request must keep working exactly as they do now.

The presenter has three response handlers, and each follows the same rule when a response is a system error or a redirect. On a system error it calls `d.d().l(response.getResult(), false)`. On a redirect alone it calls `getView().showError(response.getResult())`. Two of these handlers also clear a pending field first, `pendingPaymentBoard` or `pendingAgreement`. The request method sends an `Interface453Request` built from the serial, the product id and `C.Loan.getValue()`. It tags that request with `com.raltevo.android.vhbuildertools.cg.a.INTERFACE_453`. The problem is readability: `d`, `l` and `cg.a` say nothing about what they are.

Other presenters, such as the profile user details and card info presenters, are moving to `ErrorDialogHandler.getInstance().showResponseError(result, false)` in the `loginflow` package. Fragments are moving to `api.InterfaceId`. I'll do the same here so every caller uses one vocabulary. I only swap the import and the three call sites, and use the fully qualified `InterfaceId.INTERFACE_453`. I keep the `false` argument, the order of the checks and the handling of the pending fields as they are. I could have left a local alias or wrapper around `d`, but that would keep the obscure name around. Other imports such as `Sf.b` and `Oe.C` stay as they are for now.

It still needs a look that `showResponseError` really is the old `l` and that `getInstance()` returns the same singleton as `d.d()`. I also need to check that `InterfaceId.INTERFACE_453` is the same constant the controller routes on. Tests should confirm two things for each handler. A system error, including one that is also a redirect, must reach the dialog handler with `false`. A redirect alone must reach `showError`.